The stock-out scanning screen calls its libraries and base activity through short, unclear names such as `P`, `l`, `captureFragment.g()`, `item.z`, `a(j_2)` and `d_2.G(this)`. These do not match the public APIs of Glide, TakePhoto, the zxing capture library, the swipe recycler view, the flow-layout tags or the image previewer. The screen is therefore hard to read, and it can break when built against the released libraries. I want it to use each library's published names while behaving exactly as it does now, so it stays maintainable and consistent with the sibling scan screens.

Today the activity reaches almost every collaborator through a name that tells a reader nothing. It shows and hides the loading indicator with `P("")` and `l()`. It gets the TakePhoto helper from `R()` and types it as `org.devio.takephoto.app.a`. It configures the capture fragment with `q`, `p`, `n` and `r`, and restarts the preview through `g()`. The Glide imports are `e.b.a.d_2` and `g_2`, and the TakePhoto result type is `k.b.a.d.j_2`. The overridden callbacks `a`, `f` and `c` only make sense once you know which base method each one is. I can't tell what any call does without checking the library, and those names are probably not what the published artifacts expose.

The other scan screens (the stock-transfer screen and both order screens) are moving to the real names at the same time. Leaving this one behind would mean it is the odd file out. It would also keep depending on class names that may no longer resolve. So the fix is a rename pass that maps each call to its documented counterpart.

I am not going to restructure anything. I won't extract the three identical `restart_preview` dismiss listeners, and I won't touch the observer disposal. The point is that behaviour stays identical and the rename stays reviewable. For each rename I match on the signature and the surrounding use:

- The overrides become `takeSuccess(TResult)`, `takeFail(TResult, String)` and `takeCancel()`, each still calling `super`.
- The scan callback becomes `CodeUtils.AnalyzeCallback`, with `onAnalyzeSuccess` and `onAnalyzeFailed`.
- The tag adapter overrides become `onSelected` and `unSelected`, and reset calls `notifyDataChanged()`.
- The swipe item setters become `setWidth`, `setHeight`, `setBackground`, `setText`, `setTextColor` and `addMenuItem`.
- The preview builder chain becomes `GPreviewBuilder.from(...).to(...).setData(...).setCurrentIndex(0).setSingleFling(true).setType(IndicatorType.Number).start()`.

`showLoading`, `dismissLoading`, `showTopDialog` and `dismissTopDialog` must exist with these names on the base activity chain. I still need to confirm which class provides them.

A few details need care. The swipe delete handler calls `menuBridge.b()` and `menuBridge.c()` and throws away the results. These become `getDirection()` and `getPosition()`, which are still discarded. Renaming keeps that exactly as it is, and the row key is still read before removal. The `p(...)` calls in `onResume` map to `setVibrate`, the same setter `startCapture` uses next to `setPlayBeep`, so the checkbox keeps toggling vibration. The flashlight toggle becomes `CodeUtils.isLightEnable`. The Glide fallback loads a drawable directly, so that call becomes `load(drawable)` with no options. The comments that mention `captureFragment.g()` should also be updated where they describe the handler, so they don't point at a name that no longer exists.

The imports need to change along with the calls:

- Glide's `Glide` and `RequestOptions`
- TakePhoto's `TResult`
- the fully qualified `CodeUtils`, `ThumbViewInfo` (the package really is spelled `enitity`) and `GPreviewBuilder`

The field type becomes `org.devio.takephoto.app.TakePhoto`.

The first check is that the screen compiles against the released library versions. Beyond that, a test should confirm these behaviours:

- A scanned "id-" code still loads by id, and other codes still search by product number.
- A failed decode shows the toast and queues `restart_preview` after 1000 ms.
- Picking a gallery image decodes its original path through the same callback.
- Reset clears both tag selections.
- Swiping to delete removes the correct product.
- Dismissing each popup restarts the preview.